The ruler view's drawing code is full of `(float)` casts wrapped around expressions that are already float, or that are assigned straight into float variables. They clutter the geometry maths for the bar rectangle, tick marks, labels, pointer arrows and the speed-to-Y mapping, which makes the coordinates hard to read and review. The IDE also flags many of them as redundant. I want those casts gone so the arithmetic reads plainly. Every coordinate the view draws, and the values returned by the Y-position helper, must stay exactly as they are today.

Right now most coordinates in the draw path go through an explicit `(float)` conversion. That covers `mLeft` and `mRight` for the background bar, the `RectF` top and bottom taken from `mPadding` and `mLength`, the centre `x` of the bar on the right side, the tick and label positions `startLineX`, `endLineX` and `startNumberX`, and the arrow vertices `startX`, `BottomX1`, `BottomY1`, `BottomY2`, `topX` and `topY`. The capped branch of the speed-to-Y mapping (`baseY - 1 * diffY`) is cast too, and so is the body of `getSpeedY`. Each of these expressions is built from float fields, `getWidth()`, float literals like `10 / 2.0f`, or results already typed float, and the target is a float variable or a `RectF` float parameter. The casts add noise and change nothing.

My worry is that one of these casts is secretly doing work. There are two ways that could happen. If an operand were a double, the cast would be the narrowing that lets the assignment compile. Removing it would then be a compile error, not a silent change, so the compiler checks that case for me. The other way is integer arithmetic. If every operand in an expression were int, the result would be an int that the cast only widens, and plain assignment widens it the same way. Because the cast sits outside the parentheses, it never changes how the inner expression is evaluated. Integer divisions such as `blockWidth / 2` happen the same way with or without it, so dropping the outer cast cannot alter any value.

The one place that needs more care is `getSpeedY`. There the cast is on the numerator of a division, `(float) mLength / (float) (mMaxNumber - mStartNumber)`. I drop the cast on `mLength` but keep the one on the denominator. Java then still performs the division in floating point even if `mLength` turned out to be an int. If I removed both, and both were ints, the unit would truncate and the ruler would be drawn wrong. Keeping the denominator cast is what makes this safe whatever type `mLength` has. The return `mLength - v * unit` is float because `unit` is float.

I leave alone the cast around `(speed - 90.0) / 10.0 * diffY`. That expression really is double because of the `90.0` and `10.0` literals, so the cast is a required narrowing there, not noise. I also leave `textSize / 3.0f` and the expressions that already have no cast. I could rewrite the double literals as float literals to get rid of that last cast, but that changes precision slightly and goes beyond tidying, so I skip it.

Nothing outside these drawing methods should need to change. The fields keep their types and the method signatures stay the same. Even so, I still want to check the declared types of `paddingSide`, `blockWidth`, `mPadding`, `mLength`, `baseY`, `diffY` and the return type of `DensityUtil.dp2px`. That way I know the build succeeds for the reasons I expect and not by luck.

For verification, compiling is the main guard against a hidden double. Beyond that, a useful test pins the output of `getSpeedY` for a few speeds: the start value, a mid value and one above 90 that gets clamped. It should also check the coordinates of the bar and arrows for both LEFT and RIGHT directions at a fixed view width, and confirm they match the values produced before the cleanup. A screenshot comparison of the rendered ruler in both orientations would catch any drift in the tick or label layout.